A print page has no way to tell how many table rows it prints. The number should come from the outline's table layout that shares the page's name, and should be 0 when there is no such layout. The table-filling code needs it to page output rows.

Right now FormDocument keeps its pages in a map along with their parents, and it keeps its table layouts in a list. The page itself has no reference back to the document. Because of that, a PrintPage cannot look up the TableDefinition that shares its name, so it cannot report how many rows it prints. The new table-processing code, which claims output rows and advances paging, probably needs that count. I'll add a lookup to FormDocument, getTable(key), that walks the tables list and returns null when nothing matches. addPage will hand the document to the page, so the page can resolve its layout lazily. I could copy the row count into the page at the moment it is added, but that value would go stale whenever addTable later replaces a layout with the same key.

For edge cases: a page that was never added has no document, and a page whose name matches no table should get 0 rather than throw. A test should check that getRowsPerPage returns the layout's preferred rows after addPage. It should also check that the result follows a table that is replaced after the page was added, and that it returns 0 when there is no layout or no document. The callers of addPage and the code that does the paging still need a look.